When the saved connection is a child node inside a server group, the splash screen does not find it and falls back to index 0 or the previous selection. The saved choice should be restored whether it is a top-level node or a child of one, so users keep the server they picked.

In SplashModel, after the server list is loaded into AdsCacheData.peersInfoList, I read the saved id from the "connection_data" MMKV store, which defaults to "NULL". I then loop over serverInfoList and set index to the last entry whose own id equals it. Groups carry their concrete nodes in childrenNode, and a child's id is probably what gets stored when a user picks one. That id never equals a group's id, so nothing matches and index keeps its earlier value: 0 on a fresh instance, otherwise the previous selection.

I'll keep the same loop and "last match wins" rule, but also treat an entry as a match when any element of its childrenNode has the saved id. I'll pick the parent group's index and not search deeper, since index addresses the top-level list. The "NULL" default still matches nothing. I assume childrenNode is a non-null collection; if it can be null, that needs a look. Tests should cover a saved top-level id, a saved child id resolving to its parent group's index, and an id that matches nothing, which leaves index unchanged.